On the new-friend requests screen, if a pull-to-refresh is refused by the server (for example because the login has expired), the list is left stuck in its refreshing state. After the user signs in again, pulling down does nothing, so pending friend requests never show. A refresh should always end, whatever the server answers, so the next pull loads again.

In NewFriendActivity the request-loading callback resets refreshEnabled to true and calls listView.stopRefresh() only inside the success path, after the JSON has been parsed and the adapter updated. If the server rejects the call, as it does for an expired token, or the parse throws a JSONException, neither runs. refreshEnabled stays false and the XListView keeps its header spinning, so the next startRefresh is probably ignored. The fix is to move both statements out of the try block to the end of the response handler, so they run for any answer. I'd rather do that than copy them into each error branch, because one exit point can't miss a case. The failure callback also needs a check to confirm it ends the refresh. While I'm here, I'll remove mRunnable from mHandler in onDestroy so a delayed callback can't touch a finished activity.

The test sends a friend request from 小明, opens the screen, and sets an expired token. It pulls and waits for the "登录已失效,请重新登录" toast. It then restores the real token, pulls again, and asserts that 小明's row appears.